The pending salary screen crashes when a refresh returns no records, either for the pending list or for the audited list. An empty result is normal. The screen should show the "no data" state instead of crashing, and it should keep the total line usable.

Both refresh observers in PendingSalaryFragment set totalSalary from `it.last()`. One observer handles the pending list and the other handles refreshAuditDoneLiveData, which carries a List<AuditSeed>. Kotlin's `last()` throws NoSuchElementException on an empty list. So whenever the server returns nothing, the crash happens after finishRefresh but before setNewData and setNoData run. The empty-state view never appears.

The smallest fix is to guard the total assignment in each observer with `isNotEmpty()` and leave the rest of the flow unchanged. I could use `lastOrNull()` instead, but that would print "null" in the label. The guard means that on an empty refresh the previous total text stays as it was. That is probably acceptable, though clearing it could be a follow-up. A test should feed an empty list to each LiveData and check that nothing throws, that the adapter is empty, and that setNoData(true) is applied.